In AttemptEmailUpdater, the e-mail taken from the current OTP attempt sits in a local named `str2`, right next to `str`, which holds the incoming code. The two are easy to confuse when reading the sign-up and reset-password branches that compare e-mails and codes. Please give that local a name that says what it is, so the matching logic is clear at a glance. The behaviour must stay exactly the same.

Right now the method reads the attempt's e-mail into `str2` and then, in both the SignUpOtp branch and the ResetPassword branch, compares the screen's e-mail to `str2` ignoring case. It also checks that the screen's `autoOtpCode` differs from `str` before copying the state with the new code. With `str` being the code and `str2` being an e-mail, a reader can easily swap them, and the comments already spell out the intent ("belongs to the attempt's e-mail"). Renaming the local to `attemptEmail` makes each condition read the way the comment describes it. I could rename `str` as well, but it is used in more places in this method, including the blank check and the copy calls. So I keep this change limited to the one local that is plainly misnamed.

The change is a pure rename. The declaration and its two uses in the `StringsKt.equals(..., true)` calls change together, and nothing else does. The allowAutoFill guard, the code-equality checks, and the copy masks 11 and 247 stay untouched. The variable is local, so no other file is affected. No new test is strictly needed. Existing tests, if any, that cover a case-insensitive e-mail match filling the code should still pass, along with the cases where a mismatched e-mail or an identical code leaves the state unchanged.